The click handler that sends BackPressed on the account login form calls Kotlin runtime helpers by short, unclear names (Intrinsics.e, Unit.a) with no imports. It should use the real kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function1 APIs so that it compiles and reads clearly.

ViewClickAction2 implements Function1. Its a method null-checks the incoming View with Intrinsics.e("", view), dispatches AccountLoginAction.BackPressed.INSTANCE through holder.viewHolder, and returns Unit.a. The file has no import for Intrinsics, Unit or Function1, and the member names are opaque. The same kind of call sites in other handlers are being moved to the standard Kotlin names at the same time. So I add the three kotlin imports, switch the check to Intrinsics.checkNotNullParameter(view, ""), and return Unit.INSTANCE.

The argument order flips: the value comes first and the parameter name second, and the empty name string stays as it is. I could keep the short forms behind a local alias, but using the real runtime calls is clearer and matches the sibling files. The behaviour should stay the same: a null view throws before the dispatch happens. A test should check that a non-null View dispatches BackPressed exactly once and returns Unit.INSTANCE, and that a null argument throws without dispatching.